Tidy up the death-sound code without changing behaviour. ClientPacketHandler.handle, ModSounds.getRandomSound and OnPlayerDeath each declare a local variable that is used once. That adds an import and extra lines for no gain. These small event and packet paths should read more directly.

In ClientPacketHandler.handle I read mc.f_91074_ into a LocalPlayer local called player. The only use of that local is a null check placed after the world check on mc.f_91073_. Checking the field directly does the same thing and the LocalPlayer import can go. I keep both early returns in their current order: world first, then player. Leaving the local in place and just reordering would not remove the import, so dropping it is the simpler fix. The names f_91074_ and f_91073_ are unclear, but I keep them as they are.

The same pattern shows up elsewhere, and I'll fold those in too. OnPlayerDeath stores event.getEntity() as a LivingEntity only to pattern-match it against ServerPlayer. ModSounds.getRandomSound builds a Random and an index in separate locals. Neither change alters behaviour. A test should confirm that handle still returns early when either the world or the player is null.